Where the platform doesn't start manifest content providers before the application's onCreate, Firebase never gets set up. Anything built during dependency injection or by the app delegates that touches Firebase then fails. The app should have Firebase ready before the graph is built, whatever the environment, without initializing it twice.

Right now QualavexApp.onCreate sets instance, registers activityTracker, builds and injects the DaggerAppComponent, and then runs each appDelegate's onCreate. It relies on FirebaseInitProvider having run already. That holds on a normal device, where manifest providers start before Application.onCreate. It probably does not hold in some test environments, such as the Robolectric-driven launcher used elsewhere. There, objects created during injection that reach for the default FirebaseApp find nothing.

My fix is to check FirebaseApp.getApps(this) and call initializeApp only when the list is empty. The call goes right after the lifecycle registration and before the graph is built, so anything injected sees a ready instance. The guard matters because on real devices the provider has already done the work. I'd rather not rely on initializeApp quietly tolerating a second call.

Tests should pin two things. First, that the app launches in the test runtime without a Firebase "not initialized" failure. Second, that on a normal start getApps holds exactly one app.